The to-do screen and the activities around it are hard to read because several names say nothing about what they hold. The two pulse animations on the drag targets are numbered instead of named after the change and delete buttons. The list-loading flag does not say that it means a full refresh. The network callback arguments have vague or mismatched names from screen to screen, so it is unclear which one holds the error body shown to the user. Names should describe their roles, consistently across screens, with behaviour unchanged.

The to-do activity keeps two Animation fields, mAniRecycle1 and mAniRecycle2. The drag listener fills them with endless scale pulses once layout_change and layout_delete have grown in, and dispatchTouchEvent cancels and nulls them before the two buttons shrink away. The numbers hide the fact that each field belongs to exactly one button: the first always runs on layout_change, the second on layout_delete. I'll rename them mAniChange and mAniDelete. The cancel-then-null order in dispatchTouchEvent stays as it is, because the shrink animations still need to start from a stopped view.

getList takes a boolean called isTopAIndex. Reading the response handler, its only job is to decide whether mArray is cleared before tmpArray is appended. In other words it means "replace the list". The name isRefresh says that. The comment above the clear explains how the flag combines with isTopInsert, so it has to be updated in the same edit or it will name a parameter that no longer exists. The one-argument overload forwards to the four-argument one, so both signatures change together. The Javadoc about -1 page values is still accurate and stays.

The callback overrides are the inconsistent part. The AbstractResponseCallback overrides in this file call their strings msg and extra. The invite screen calls them code and message for the same method. The ResponseCallback override's last argument is extra here and message or code elsewhere. In every failure branch that last argument goes to ErrorMessages.get, so it is effectively the error body. I'll use body and errBody for the two strings in AbstractResponseCallback overrides and errBody for the last string in ResponseCallback overrides. I'll make that change in this activity, the tag activity, the tag list fragment and the invite activity, so a reader sees the same vocabulary everywhere. The base classes' own parameter names probably should match as well, and that still needs a look. Java does not require override parameter names to match, so nothing breaks either way. The super.onResponse calls have to pass the renamed variable.

I considered leaving the names and adding comments instead, but the comments would repeat what a good name already says, and the numbered fields would still mislead at every use site. I'm also not touching the callback signatures or types. Changing what onResponse receives would be a behavioural change, and this work is meant to be names only.

While in these files I'll also fix smaller oddities of the same kind. setArray's _mArray becomes array. In the tag list fragment, the local _20dp actually holds 15dp in pixels, which its own comment admits, so it becomes padding. An unclear accessor name, getParams_2, becomes getToDoParams, which means its declaration and every caller must be renamed too. Smaller locals elsewhere, like the boolean b in the invite screen's switch listener and mColorCode in the write-tag screen, get plain names. The lambda-captured locals stay final.

Because nothing should behave differently, the check is mostly that the project compiles with no references left to the old identifiers, including in comments. I also want to confirm by hand that the pulse still starts after the grow animation and stops when the drag is released. A pull-to-refresh should still clear and reload the list, and a failed load should still show the mapped error message. Any existing tests around getList or the callbacks should pass unchanged.